Tapping parts of a wish currently has no test coverage. On a home-screen card and in a wish's detail header, the owner's avatar should open that person's page and the product row should open the product's detail screen. A wish for a custom product should show no product row on its card, and it should open the custom wish detail screen with its own title, owner, amount, comments and a working support button. Nothing checks any of this, so a broken tap target or a wrong extra could ship unnoticed. These paths need tests, including publishing a wish for a product other than the default one.

The MainScreenTest helper `publish(t, mobile, nickName, gender)` always sends `dreamCreate` with `productId` "103", the ￥88 星空投影灯. Every wish the tests create is therefore a regular product wish. The existing checks read card text such as product name, price and 答谢, then cover share, reward and support in the detail screen. No test taps the avatar (`circleImageView1`) or the product row (`linear_product`) on a card or in the detail header. No test creates a wish whose product is not an ordinary style, so the route to `WishDetailsCustomActivity` is never exercised.

To reach that route I need wishes for other products. I will turn the body of `publish` into a variant that takes a `productId`, and keep the four-argument form as a thin delegate that passes "103". That leaves every existing caller unchanged and avoids copying the multipart upload code into a second helper. For the custom case I'll publish with "301". From the data the fake server probably serves for that product, I expect the custom detail to show the title 和喜欢的人看一场演唱会 and a left amount of ￥520.00. That needs a look at the fixture before I rely on it.

For the custom test, the card should hide `linear_product`, since there is no style to show. Tapping `linear_header` should start `WishDetailsCustomActivity`. Opening that activity with the same intent should fill the header with the title, the nickname 小红 and the money. The comment list `noScrollListView1` should have exactly one entry. `tv_supportWish` should still lead to `SupportWishActivity`. I wait on the title first because the header loads asynchronously.

Order matters with `nextStarted`. In the main-screen card test, earlier steps may already have started activities, so I call `clearStarted()` before tapping. The owner intent must then be `PersonalCenterActivity` carrying the owner's server id as `userId`. The product tap must carry a serialized `ProductInfo` under "ProductInfo" whose id is "103". In the detail test, the share chooser has already been taken from the queue when I tap. The next intents should be the avatar one, then `StylesDetailsActivity` with product 103, before the support button is tapped.

While I'm in both files I'll import `ShadowToast` and drop the fully qualified `org.robolectric.shadows.ShadowToast` calls. `ProductInfo` also needs importing where it is cast. The tests should pin down the target class names, the `userId` and `ProductInfo` extras, whether the product row is hidden for custom wishes, and the custom header contents. Other files may need adjusting if the app code does not yet behave this way.